The phone sign-in verification screen no longer compiles. The use cases it calls for sending a verification code and for signing in by phone have renamed parameters, so the named arguments this view model passes no longer match. It needs to call them with the current names so the phone sign-in flow builds and works again.

PhoneNumberSignInVerificationViewModel calls sendVerificationCodeUseCase with a named argument phoneNumber. It calls signInByPhoneNumberUseCase with phoneNumber and smsVerificationCode. The project has moved to shorter parameter names: elsewhere, checkUserExistsUseCase now also has to be called with phone instead of phoneNumber. So these use cases probably now take phone and code, and the old names break the build. I keep named arguments rather than switching to positional ones. That keeps the calls readable and lets the compiler catch any later rename. The values passed stay the same: the view model's phoneNumber property and the code string. The error handling also stays as it is, including the catches for VerificationCodeSendingException.UserNotFound and SignInException.InvalidCode.

The same rename probably affects other callers of these use cases, such as the phone-adding verification flow, and those still need checking. A test should pin down two things. First, the phone number typed in reaches the send-code use case as phone. Second, the entered code reaches the sign-in use case as code. After a successful sign-in, PhoneNumberSignInComplete should be emitted with the result.